The cash dialog test covers tapping the trailing "全部提现" entry and returning from the all-cash screen, but nothing checks what happens when the user then presses back on the cash dialog itself. After that round trip, back should still leave the dialog for the main screen and announce the exit exactly once, so listeners are not skipped or fired twice.

Today the trailing-entry test opens the cash dialog and checks that the last adapter row contains "全部提现". Tapping it reaches R.id.MyAllCashDialog, and popBackStack returns to R.id.myCashDialog, where the test stops. The path I care about comes next: the user leaves the dialog with the back arrow after having visited the nested screen. A stale back handler or listener left over from that visit could navigate wrongly or post the back event more than once, and nothing pins this down.

I am extending the existing test rather than writing a new one, because the state I need is exactly the one it leaves behind. I rename it so the name states the extra expectation. I subscribe through EventBus.observeEvent on kit.activity for "CASH_BACK", counting deliveries, and only after the pop, so earlier events do not count. Then I tap bind.ivBack and assert that the current destination is R.id.mainFragment and that the count is exactly 1. That catches both a missing event and a doubled one. The only new import is EventBus, in this test file.